The order card's parameters are misleadingly named. The image URL is passed as `id`, and the flag that dims archived orders is called `isActive`, yet callers pass `isArchived()` into it. The order-fetching helper also calls its archive flag `carrier`. These names invite real bugs, such as inverting the flag or passing an actual id. The parameters should say what they carry, with no change in behaviour.

Right now `eventCard` takes `id: String?` and forwards it as `coverUrl`, and it takes `isActive: Boolean` and forwards it as `isDimmed`. Both call sites in `OrdersRender`, the per-item card in the list and the single-order card, pass `orderItem.imageUrl` / `order.imageUrl` into `id` and `isArchived()` into `isActive`. So the flag named "active" is true exactly when the order is archived, and that is what dims the card. In the repository, `fetchOrders(carrier)` feeds `OrdersQuery`, and `observeArchivedGroups` passes `true` to it. So `carrier` is really the archive flag.

I am doing a pure rename, to `imageUrl` and `isArchived` on the card and `isArchived` on `fetchOrders`, and updating the KDoc to match. I am not flipping the flag's meaning to fit the old "active" name, because that would force negations at every call site and risk undimming archived cards. Every caller of `eventCard` has to be updated because the arguments are named. Other call sites in the project probably need a check too. A test should confirm that an archived order still renders dimmed and that the cover image still loads from `imageUrl`.